The email intent code in the scanned-QR details screen has an if/else on whether the type is "mailcontact", but both branches set the same recipient extra. The URL validity check also keeps a throwaway local. Both are redundant and confusing, and should be simplified without changing behaviour.

In the "mail"/"mailcontact" case, the code strips spaces from getType and compares it to "mailcontact", then puts EXTRA_EMAIL with new String[]{email} in both branches. The condition and its comment about spaced tags decide nothing, and a reader could think the two cases are handled differently. I'm collapsing it to a single putExtra call. The subject, body and "message/rfc822" type set right after stay exactly as they are, so both switch labels still get the same intent. I'm not adding a separate branch for contacts, since nothing here asks for different handling.

In isURLValid, a URL is built into a local u only to call toURI() on it. Chaining new URL(url).toURI() keeps the same exception path: any failure is caught and returns false, otherwise it returns true. A test should check that "mail" and "mailcontact" both give an ACTION_SEND intent with the email as the sole EXTRA_EMAIL entry, and that isURLValid accepts a well-formed URL and rejects malformed input as before.